The sensitive image checker's reactive code is written against types and operators with unclear names, such as a stream type called ubw and calls like AmV, Ae, AC and AafU. Nobody can tell from reading it which thread work runs on, what is mapped or flat-mapped, or how many init results are awaited. The same naming runs through other managers in the project. I want this class to use the standard RxJava 1 API (the usual stream, subscriber, subject and scheduler types), with its public check methods returning the standard stream type. Behaviour must stay exactly the same.

Today the class builds its streams from types with unclear names. The init task wraps downloadAndPrepare with ubw.Aa and gives it an emitter typed ucc. initSdkAsync starts from ubw.AmV, hops threads with Ae, chains the native library load with AC, and ends with a two-argument Ac. checkImagePath and checkBitmap return ubw, and ImageCheckTask implements ubw.a_2. The init result subject is a umw built by umw.AfSZ(). All of this works, but reading it means guessing what each letter soup stands for. That guessing is the real cost, because the threading is exactly what matters here: the native load is meant to happen on one thread and initJusticeSdk on io.

I plan to map each call by its shape and the way it is used, not by its name. AmV takes a single value, so it is just. Ae takes a scheduler, so it is observeOn. uch.AfPt() is the main-thread scheduler. AC returns a stream from the lambda, so it is flatMap. AG returns a bitmap, so it is map. AafU(1) on the init subject is take(1). The two-callback Ac at the end of a chain is subscribe. ucc becomes Subscriber and a_2 becomes Observable.OnSubscribe. umw.AfSZ() becomes PublishSubject.create(). That keeps today's semantics: a late subscriber gets no earlier init result, which is why ensureSdkReady runs before the take(1), so the init can emit again.

The trap is that a single unclear name can cover more than one operator. Aa wraps an on-subscribe callback here, but in the launcher polling code it takes two streams and a combiner, so there it is combineLatest. Ac is subscribe in this class, yet in that other code it takes an initial delay, a period and a time unit, so it is interval. So I read each call site on its own terms. For wrapping the callbacks I use Observable.unsafeCreate, since the callbacks call onNext and onCompleted on the subscriber directly, as the old wrapper did. The method reference to downloadAndPrepare needs an explicit Signal type witness so the compiler can infer the element type.

One oddity stays in place. ImageCheckTask.call begins with umv.AfSX(), which builds a subject and drops it. I translate it to a bare BehaviorSubject.create() so this pass keeps behaviour the same. Whether the statement is needed at all deserves its own look later and should not be mixed into a rename.

Other files have to move too. checkImagePath and checkBitmap are overrides of ImageAuditor, so that interface must return Observable as well, and every caller that chains on the result needs the same translation. The plugin manager and launcher manager carry the same unclear subjects, subscriptions and operators and get the same treatment. Both the rx and rx.android scheduler imports must be on the classpath. I'll also check that nothing else still refers to the old types.

Tests should pin down behaviour rather than names. When disabled, both check methods emit Trio(false, null, "") and complete without reading the file. A null or recycled bitmap gives (false, null, null). A failed init gives a not-spam result, not an error. A check that waits on init takes only one result from the subject and then completes. Ideally one test also checks that initJusticeSdk runs off the main thread, since that is the behaviour most easily broken by a wrong mapping.